The path-building helpers in ShapeMath go by many overlapping names, such as startPathAt, extendPathTo, continuePathTo, lineToBelow and lineToShifted. None of these names say whether the offset is added or subtracted. Each helper should have one name that states its arithmetic, so the drawing code reads correctly at a glance. Nothing that is drawn should change.

In BatteryChargingView, the bar outline is built with startPathAt, extendPathTo and continuePathTo. Each takes innerCenterY, 2.0f, barHeight, the path and an x coordinate. The names hide the key fact. From how ForecastView pairs moveTo with lineToBelow and lineToAbove, the helpers are probably plain offsets: a lineTo at y = barHeight ± innerCenterY / 2. One of them subtracts and the other adds, so extendPathTo draws the top edge and continuePathTo draws the bottom edge. Other views reach the same operations through further aliases. PathProgressView's lineToScaled even turns out to be a subtraction.

I want one name for each operation that spells out the arithmetic: a move-to that subtracts the quotient, a move-to that adds it, and line-to variants for added and subtracted. That beats keeping the old names as wrappers, which would leave the confusion in place. Every caller has to move to the new names, including BatteryBarView, PathProgressView, ForecastView and CurveForecastView. Each old helper must map to exactly the same formula. A test should confirm that the outline's corner coordinates stay unchanged.